The expense form code has redundant casts: the receipt-type and tax-rate text is already a String after `toString()`, yet it is cast to String again. Similar no-op casts appear elsewhere. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the expense screen, I build an ExpenseTask. I read the receipt type and the tax rate from their edit texts with `getText().toString()`. That call already returns a String, so the `(String)` in front of it does nothing. Each value is then looked up in `mTypeOfReceiptMap` or `mTaxRateMap`, and the result is set on the task only when it is not null. Dropping the cast changes no types and no runtime behaviour. The lookup and the null checks stay exactly as they are.

The same kind of redundant cast exists in related classes. Examples are `(View)` wrapped around `findViewById` results and a `RemoteApplication` cast on `getRemoteApplication`. I'll clean those up alongside for consistency. This is pure cleanup with nothing new to test. The important checks are that the project still compiles and that the expense form still maps receipt types and tax rates as before.